On the energy payments screen, the "select all" checkbox, the per-invoice checkboxes and the amount field on each invoice row have no handling in the screen's view model. Ticking boxes should change which invoices are chosen for payment. A typed amount should be kept and checked, so the bottom payment sums and error messages match what the user entered.

The view model already holds the loaded payments data, including a selectInvoices set. A reload replaces rows and invoices but leaves the selection alone. It also has a single-argument updatePayingAmount(invoice) that shows the errors for an invoice. What it lacks is entry points for the fragment and adapter wiring. I am adding three handlers. The select-all handler replaces the selection with the given invoices, or clears it. The single-row handler adds or removes one invoice. Each works on a copy of the loaded data and saves that copy back, which fits how the rest of the class stores state. If nothing is loaded yet, both do nothing.

The amount handler keeps the raw text in amountStr. It parses the text after swapping a comma for a dot, so decimal commas work, and updates amount only when parsing succeeds. If the text does not parse, the old amount stays. The selected set may hold a separate instance, so I copy both fields onto the matching entry before delegating to the existing error check. I still need to check whether Invoice equality depends on amount. If it does, that lookup could miss the entry after the invoice is mutated. The position argument is unused for now. Tests should cover select-all on and off, toggling one invoice, a comma decimal updating both copies, and unparseable text leaving amount unchanged.